The signed-URL video upload mapper takes its response as an unclearly named generic type and calls opaque accessors g() and f() to fill mediaUrl and eTag. We want it typed as a standard HTTP response carrying the response's message and whether it succeeded, so callers can read the upload outcome clearly.

Today UploadVideoOnSignedUrlMapper.map takes a k90.f0_2<j70.f0_2>, which is unclear. It builds UploadVideoOnSignedUrlInfo from params.position, mediaUrl from response.g() (falling back to an empty string) and eTag from response.f(), all inside withContext on the given dispatcher, with any throwable turned into a failure result. Nobody can tell what g() and f() return, so the values in the info object can't be trusted. The upload really produces an HTTP response, so I'm typing the parameter as retrofit2.Response<okhttp3.ResponseBody>. Then I'm reshaping the info to hold the response's message() and isSuccessful in place of guessing at a media URL or ETag. I'm keeping the empty-string fallback on message.

Because the data class fields change from mediaUrl/eTag to message/code, I need to update UploadVideoOnSignedUrlInfo. Every caller that passes a response or reads those fields also needs a look, probably including the repository and any UI that used the URL. The name code for a Boolean is a bit odd, but it matches what consumers will check. A test should confirm that a successful response maps position, message and code = true, that an error response gives code = false, and that a thrown exception still becomes a failure.